The case-study search box (AnLiYanJiuFragment) has three problems. Pressing search on the soft keyboard often does nothing, because many keyboards send no key event. A hardware Enter key does not start a search either. A new keyword is silently left out of search history when its text appears anywhere inside an older entry, for example "税" after "税法". The filter popup's outside-tap dismissal should also work reliably. Searches should fire from both keyboards, and history should skip only exact duplicates.

In initView, the editor-action listener on et_search_book does anything only when event is non-null. Then it still needs key-down (action 0) and actionId 3, the search IME action. Many soft keyboards deliver the search action with a null KeyEvent, so the search never runs. A hardware Enter arrives as a KeyEvent with an unspecified action id, so it fails the actionId check too. I want the handler to proceed when the event is null or is a key-down. Within that, it should accept either the search action or KEYCODE_ENTER, which needs the KeyEvent import. Requiring key-down keeps a physical Enter from triggering twice, once on down and once on up. The existing trim, the 10-character toast limit and the false return stay as they are.

The history check serializes historyItems with JSON.toJSONString and tests contains(key) on the string. That is a substring test, so any keyword that appears inside an earlier name, or even inside the JSON field names or punctuation, is treated as already stored. I'll compare directly with historyItems.none { it.name == key }. That is an exact match on the trimmed keyword, and it leaves the MyApplication.addData and fixedSizeList refresh untouched.

In the popup setup, isOutsideTouchable is set after showAsDropDown. A PopupWindow flag changed after showing may not apply until the popup is updated, so I'll set it before showing. Tests should cover four cases: a search action with a null event, a hardware Enter key-down, and that a key-up does nothing. The last is that adding "税" after "税法" records both, while repeating an exact keyword records it once.